The SizedIterator wrapper counts delivered elements through ResourceHandle, the project's own handle type, calling advance() once per element. It should report that progress to a me.tongfei.progressbar ProgressBar so iterating a sized collection shows a real progress bar, matching the other wrappers.

Right now SizedIterator holds a ResourceHandle, exposes it through getHandle(), and calls handle.advance() in next(), but only after the wrapped iterator's next() returns. That ordering matters: a throwing next() must leave the count where it was, and I keep it that way. The sibling wrappers (SplitTracker, KeyedOutputStream, KeyedReader) are switching their handles to ProgressBar too, and SizedIterable will hand this class the result of building a ProgressBarBuilder. So SizedIterator has to take a ProgressBar directly, or that constructor call will not compile.

I swap the field type, the constructor parameter and the getHandle() return type to ProgressBar, and replace advance() with step(), which moves the bar by one. I considered keeping ResourceHandle as a wrapper around the bar, but the other classes expose ProgressBar directly, so an extra layer only adds indirection. Any callers of getHandle() probably expect ResourceHandle today and will need a look. A test should check that each successful next() moves getCurrent() up by one, and that a next() that throws leaves it unchanged.